Several names in the multi-party call view model, and in nearby call and rating screens, make the code hard to read. The outgoing-call flag is called `isFromOut`, which reads like "came from outside", yet it means this side placed the call and is stored as `isSend()`. The hearer check is called `isHearerGone`, yet it is true when the hearer is in the room right now. Callback parameters are named `s`, `i`, `i1`. I want names that say what the values mean, so the next person does not misread the call-flow logic. Behaviour must not change.

Today `MultiChatVM` reads the `SOURCE` extra from the Intent and sets `isFromOut` to true only when it equals `HHAvChatConfig.Source.SENDING`. It passes that flag to `CallVM`. Only when the flag is false, and a hearer is present, does it bind the hearer's signalling channel, request id and account. The restore path builds the same flag from a saved boolean, and the save path writes `getCallVM().isSend()` under `SOURCE`. So one concept goes by two names, `isFromOut` and `isSend`. The local name also reads like the opposite of what it means, because "from out" suggests an incoming call. I will call it `isSend` in both places, since that matches the accessor whose value it holds. I will also update the comment in the save path that says the value is read back as `isFromOut`.

The hearer helper is the more misleading name. `isHearerGone()` returns `isHearerInRoom() || isHearerLeft()`, and its own doc comment says it is true when the hearer is present now or has ever left. "Gone" suggests only the second case. That makes its two callers hard to follow: the doctor-leave handler chooses between `onHangupClick()` and `cancelAndHangup()`, and `cancelHearerIfAbsent()` sends a cancel when the helper is false. What both cases have in common is that the hearer has joined at some point, so no cancel signal is needed. I will rename it to `hasHearerJoined()`. Then "joined, so hang up; otherwise cancel and hang up" and "cancel if not joined" read correctly without the comment.

I am keeping this strictly to renames and not tidying logic while I am here. The comment notes that `mRoomMembers` may be null after a restore that lacked `ROOM_MEMBERS`, and that the line would then throw. That is a separate problem and needs its own fix and test. Folding it into a rename would hide a behaviour change inside what should be a review-by-eye change. The same goes for the note that `SOURCE` holds an int in the Intent but a boolean in the saved state. I am leaving that key as it is, because saved state written before this change still has to restore.

The parameter renames are for readability. `onSessionStats(String s)` becomes `name` in both `OnMultiCallListener` and `MultiChatVM`. Java does not tie parameter names across an interface, so other implementers probably still compile unchanged, but they are worth a look for consistency. The same treatment applies to the `AVChatStateObserver` overrides in `HHMultiChatAct` (`account`, `code`, `width`, `height` and so on) and to locals in `NotifyEvaluation` (`comment`, `answer`). None of these change signatures or types, so callers are unaffected.

A rename in Java is only safe if every reference moves with it. Both helpers are private, but I will still use the IDE refactor and then search for leftover references to the old names, including in comments. A stale comment is exactly the kind of confusion this work is meant to remove.

Nothing here should change behaviour, so tests should pin down what already holds. When `SOURCE` is `SENDING`, the call is created as sending and no hearer channel or account is bound. With any other value and a hearer present, both are bound. The restore path behaves the same when given the saved boolean. When a doctor leaves, outside a transfer, the call hangs up if the hearer is in the room or has left, and otherwise it cancels and hangs up. `cancelHearerIfAbsent` sends a cancel only in that second case.